In the extensible enum dialog, confirming the add or rename input with an empty text field still puts an empty literal into the list, or replaces the chosen literal with an empty one. An empty literal is never meaningful, so an empty input should leave the list unchanged, the same as cancelling.

Both the add and rename handlers open an InputDialog. When it returns OK they check that getValue() is not null, and the rename handler also checks that it differs from initialValue. A cleared field gives an empty string, not null, so the add path calls list.add with "". The rename path removes initialValue and adds "" whenever the new value differs from initialValue. The fix is to also require value.length() > 0 in both conditions, so an empty result is handled like cancel. Adding a validator to the InputDialog would also work and would give the user feedback while typing. But the dialog construction is outside the part I'm changing, and a guard where the value is used is the smallest fix. Whitespace-only input still gets through, because I am not trimming. That matches the current length-only check.

Tests should cover a few cases. Adding with empty input leaves the list size unchanged. Renaming to an empty string keeps the original literal. Renaming to an existing literal still merges the two rows.